The JSON mapping annotations on our request and response models are hard to read and inconsistent. Most classes, including the period info response, mark each field with an annotation whose type and attribute are both just called `a`, so nobody can tell what it does without opening the library. A few classes, such as the join response, use a different, readable annotation instead. We want every model to use one clearly named annotation for JSON key mapping, with the JSON key names and field types kept exactly as they are, so the models stay readable and existing server payloads still parse the same way.

Right now PeriodInfoResponse marks each public field with `@a(a = "...")` imported from `cn.bd.aide.lib.b.a`. The string gives the JSON key that the parser maps onto the field: periodId, calculateUrl, price, countdown, and so on through buyCoin. What `a` means is unclear from its name, and JoinRespone already uses `@JsonField(name = ...)` from `cn.bd.aide.lib.json` for the same job. So the problem is readability and inconsistency, not behaviour.

I'll move everything to `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. I could standardise on JsonField instead, since one class already uses it, but JsonKey says plainly that the value is the JSON key, and switching JoinRespone as well leaves a single annotation across the code base instead of two readable ones. In this class only the import and the annotation on each field change. Every key string stays character for character the same, and so do the field types: periodId stays a long apart from the int id, luckyIPAddress and luckyIp stay separate Strings, and luckyTimestamp stays a String while openTime and countdown stay longs. The comments about these quirks stay as they are.

The risk is in the parser, not here. It probably finds fields by reflection on this annotation, so I still need to check that JsonKey has runtime retention and targets fields, and that the parser looks for JsonKey instead of the old type. If it only recognised `a`, every field would quietly stay at its default. The same switch has to happen in the other responses (NewestRespone, ProductResponse, JoinRespone) and in the action classes that serialise requests (ProductDetailAction, QueryKaMiAction, RejectDetailAction), plus any others. Fields with no annotation, like countdownView in NewestRespone, should still be skipped. Afterwards I'll search for leftover imports of `cn.bd.aide.lib.b.a` and of JsonField.

A test should parse a sample period-info payload into PeriodInfoResponse and check every field, including a periodId and productId larger than int range, so that a dropped or misspelled key shows up as a default value. A matching test should serialise ProductDetailAction and confirm that productId and periodId come out under the same keys as before.